Each soundboard screen has a "Save as..." menu on a long-pressed button. It saves that clip as a ringtone or a notification sound and makes it the device default. None of this is checked today. The test device probably has no media store either, so a save could not be run in tests at all.

I want tests that do what a user does and confirm the results. The clip's exact bytes must land in the right folder. A media store entry with the right title and type must become the default ringtone or notification. The user must see a confirmation message. An existing saved file must never be overwritten. This feature touches the user's phone settings, so a silent break would hurt.

Today the soundboard tests cover only playback. The setup step tells the shadow media player that every clip can be played. The existing tests start koala1 or koala2 from their tab intents, then check the volume stream and that tapping a button plays the expected raw clip. Nothing touches the long-press path. On a device, that path writes a file under the media audio folders, inserts a row through the content resolver, and sets that row as the default with RingtoneManager.

The Robolectric device has nothing answering the "media" authority, so the save cannot be exercised as things stand. The insert into MediaStore probably has nowhere to go. RingtoneManager.getActualDefaultRingtoneUri would then have no row to resolve. I plan to register a small content provider for "media" in the setup via Robolectric.setupContentProvider. That provider is MediaStoreProvider under device.media. It has to exist and accept inserts and answer queries by row URI, so it is one of the other files that changes. Whether the app code itself needs adjusting still needs a look.

I want the tests to drive the real UI rather than call the save routine directly or mock the resolver. performLongClick on the button opens the menu. The latest ShadowAlertDialog must have the title "Save as...", and clickOnItem then picks an entry. In the tests, item 0 leads to the ringtones folder and the default ringtone, and item 1 to the notifications folder and the default notification. That tests the wiring a user depends on: which button maps to which raw clip, and which menu position maps to which type. A direct call would skip both.

The tests should check three results. First, the bytes written to "/sdcard/media/audio/ringtones/Koala - coolness.ogg" equal R.raw.coolness, read with openRawResource. Second, the current default URI resolves to a row whose TITLE is "Koala - coolness" and whose MIME_TYPE is "audio/ogg". Third, the latest toast reads "Set & Saved to " followed by the file path. The notification case does the same on koala2 with Button04 and laundry, against the notifications folder, but does not check the toast. Checking the row through the default URI, rather than scanning the provider, shows that the inserted row is the one set as default.

The main edge case is a file that is already there. To test it, I write "saved before" to the ringtone path before starting the screen. After the save, the bytes must be unchanged and the toast must start with "File already exists.". I match only the start of that toast so the test does not fix the rest of the wording.

These paths are absolute, so the files land on the real filesystem and cleanup matters. An @After step deletes the two clip files, then each folder from deepest up to "/sdcard". File.delete only removes an empty folder, so anything else that happens to live there stays put, and a test that saved nothing does no harm. The folder names in the test probably match literals in the screens. If those literals change, the constants here must follow. I also add the needed imports for the dialog and toast shadows, the cursor, the URI, the file I/O, and assertArrayEquals.